In CashierBridge the names do not match what the code does. showMessage posts a runnable called ManifestConfigStore, showAlert posts one called SortClickListener, and the getter for the extra-info map is named after storage, not after the protocol data the page reads. This makes the bridge hard to follow and easy to break. I want names that say what each piece does, with callers reading the JSON through getProtocolInfoJson. The loading-queue and open-success/fail helpers should also be reachable by the bridge's helper classes in the same package. Behaviour must not change.

Right now showMessage hands the activity and message to a ManifestConfigStore runnable on the UI thread. showAlert hands its two strings and the activity to a SortClickListener. startLoadingQueue is private. It reuses the current PALoading dialog or creates one, attaches a LoadingDismissListener, and posts loadingDismissTask with a 0 delay, so the first item shows only after the method returns. sendOpenFail and sendOpenSuccess are private and fire the openWebview_fail and openWebview_success cordova document events. getExtInfoMapJson returns "" rather than "{}" when extInfoMap is null.

None of these names describes what the code does, so I am renaming the helper types. The toast runnable becomes ToastTask, the alert runnable becomes LoadingCommandTask, and the dismiss listener becomes DialogDismissListener. The getter becomes getProtocolInfoJson, and startLoadingQueue becomes showLoadingQueue. I am also making showLoadingQueue, sendOpenFail and sendOpenSuccess package-private instead of private. The runnables and listeners that receive this bridge as a constructor argument probably live as their own classes in the same package, and a private member cannot be reached from them. Widening to public would expose these to everything, and package-private is all those helpers need. All method bodies stay the same apart from the renamed helper types, including the empty-string result for a null map and the zero-delay post.

Other code has to follow. The renamed helper classes need their own declarations renamed. Every caller of getExtInfoMapJson must move to the new name. Whether anything outside Java, such as page script, calls the old getter still needs a look, because that would break silently. Any caller of startLoadingQueue also has to be updated. Tests should check four things. getProtocolInfoJson returns "" for a null map and the JSON object text otherwise. showMessage and showAlert still return null after posting to the UI thread. sendOpenSuccess and sendOpenFail send exactly their existing JavaScript strings. showLoadingQueue reuses an existing dialog and does not create a second one.